The feeds screen tests log in with account names such as "t10-detail", "t10-report" and "t10-mine". The sibling feeds tab tests use the same pattern, plus "t20-post" and "t22-badge-owner". These prefixes look like leftovers from some earlier numbering that no longer means anything. A reader cannot tell what they stand for, and they make the tests look tied to something outside the suite. The login names should say what area and scenario each test covers, for example a "feeds-" prefix on the feed tests. Each test must still use its own distinct account.

Every test in FeedsScreensTest begins with Feeds.login and a string that names the test account, such as "t10-detail", "t10-delete", "t10-report", "t10-missing", "t10-praise", "t10-rest", "t10-user" and "t10-mine". FeedsTabTest passes similar names to openTab, and there is also "t20-post" and a pair of "t22-badge-…" logins. The part after the dash already describes the scenario. The "t10"/"t20"/"t22" part carries no meaning that the code explains, so to a reader it is just noise. Since it also varies between files for no visible reason, it invites someone to hunt for a meaning that isn't there.

I want each name to describe the feature area and the scenario. For the feed tests that means replacing the numeric prefix with "feeds-" and keeping the existing suffix, so "t10-detail" becomes "feeds-detail" and so on. The badge test logs in as two people, an owner and a friend. For those, "badge-owner" and "badge-friend" read better than putting "feeds-" in front. I considered moving the names into shared constants or generating them from the test method name. That adds machinery when the only problem is the wording, and a literal at each login keeps each test readable on its own. So I'm only changing the string values.

The main thing to watch is uniqueness. Each test probably depends on getting a fresh or separate account: the delete test removes its own feed, and the badge test counts comments on the owner's feed. Two tests sharing a name could then leak state into each other if the backend persists across tests. After renaming, every name across both files must still be distinct: detail, delete, report, missing, praise, rest, user, mine, tab, like, vote and post under "feeds-", plus badge-owner and badge-friend. None of them collide. The badge test must still use the same owner string on both of its logins, because it logs out and back in as that owner to see the count. I need to keep those two identical.

Other things may depend on the exact old strings. The backend seed data or the Feeds helper might match on an account name, for example to decide who owns "f1" or who appears as "Bob Lee". That needs a look. If any fixture, helper or other test refers to "t10-…" names, it has to move together with these renames. The same check applies to the other test files that use this login pattern, so the naming stays consistent across the suite.

No behaviour under test changes. The assertions stay the same: the missing-feed hint becoming visible, the praise list showing "Bob Lee", the user feed holding f1 and f4, the message entry starting an activity for one's own feeds, and the tab excluding f2. The renamed tests should pass exactly as before. If any test now fails, it shows that something depended on an old name, which is worth finding anyway.